The filter list code refers to its image-loading and download libraries through short, unclear names such as g_2, d_2 and com.c.a.d, with calls like a(...). Nobody can tell what these calls do without tracing them, and the code does not line up with the libraries' documented APIs. I want the filter binding and filter download code to use the real Universal Image Loader and Mozilla download-manager classes and methods by their public names. Behaviour must stay exactly the same. The code should read clearly and build against the libraries as they ship.

Today FilterManager imports com.h.a.b.d_2 and com.h.a.b.g_2. It gets a loader with g_2.a() and draws every thumbnail with imageLoader.a(path, view, options). bindPremiumItem and bindLockedItem take a g_2 loader and a d_2 options object, and bindFilterItem takes a d_2 options object. In bindFilterItem there are one, two or three recipe thumbnails, depending on recipeCount, and each one goes through that same a(...) call. The premium and lock images are loaded from fixed drawable:// URIs. The download path builds a com.c.a.d from the parsed URI and hands it to CameranApp.downloadManager.a(r) to get a downloadId. It is unclear what these short names mean. From how they are used, they match Universal Image Loader's ImageLoader, DisplayImageOptions, getInstance and displayImage, and the Mozilla providers DownloadManager.Request and enqueue.

The problem is readability and linking against the libraries. Every caller reads as a chain of single letters, and the real library classes expose the descriptive names. So I map each short reference onto its public counterpart: g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, g_2.a() becomes ImageLoader.getInstance(), and the three-argument a(...) becomes displayImage(...). The request type becomes com.mozillaonline.providers.DownloadManager.Request, and the manager call becomes enqueue(r). I could keep the short names and add comments, or wrap them in a local helper. But the rest of the code expects the real API, and a wrapper would only add a layer that hides the same library. A straight rename keeps each call site one-to-one with what it did before.

Behaviour has to stay identical. The arguments, the visibility toggles, the newMark check, the order of calls and the drawable:// URIs all stay as they are. The numeric drawable ids depend on the generated resource ids, so I leave them alone rather than touching them in this pass. The three recipeCount branches each keep their own view assignments: thumbnailView, previewView and badgeView. I also keep the three-argument displayImage overload, so the options object still applies to each view.

Some things still need a look. The request object still calls r.a(Uri.fromFile(...)), r.a(filter.getFileName()) and r.b(...). I need to confirm that the Request class really exposes those methods under those names and signatures. If it doesn't, they have to be mapped to the matching public setters. CameranApp.downloadManager probably needs its declared type switched to the Mozilla DownloadManager so that enqueue resolves. The same mapping runs across other classes. The other FilterManager variant with displayLockIcon and displayPresentIcon, FilterActivity's options field and sort-button image, and SnsTimelineAdapter all need it. That adapter also has the a_2.a(view, alpha) call, which looks like nineoldandroids' ViewHelper.setAlpha, and the jp.maru.mrd ae import, which looks like IconLoader. Any remaining callers of bindFilterItem must now pass a DisplayImageOptions.

Some call sites use the two-argument form, for example the banner image and the thumbnails without options. Those must map to the displayImage overload without options. Others pass a listener instead of options, and those must go to the listener overload, not to the options one. Getting an overload wrong could still compile through some other signature and quietly change behaviour. Download errors are still caught by the surrounding try, and downloadingFilterKeys is still keyed by the returned id.

A test should bind a filter holder with recipeCount 1, 2 and 3. It should check that the right views become visible and that displayImage is called with the expected thumb paths and the same options instance. It should also cover the premium and locked cases, checking that they request their fixed drawable URIs. For downloads, it should check that enqueue receives a request built from the URL, and that the returned id is recorded against filter.keyStr.